IntHashtable misbehaves once a removed key's slot is used again: after a put, remove and putNew of the same key, the size, cloning and equality may be wrong. Reusing a slot should keep the count correct. Clones should stay independent, and equality should compare the actual entries.

The existing test checks that a large table clones and compares equal. It never touches the path where a key is removed and its slot is filled again with putNew. I need to check how remove marks a slot and how putNew handles that marker. A deleted marker that is not cleared and counted properly could leave size() wrong. Clone might share the backing arrays, so a put on the copy would leak into the original. And equals might compare only size or structure, not the entries themselves. I'll read IntHashtable and fix whichever of these actually fails, without guessing at its internals here.

The test should pin down three things. After put(5,"a"), remove(5) and putNew(5,"b"), size() is 1. Putting key 6 into a clone leaves get(6) null on the original. And a table holding {5:"b"} is not equal to one holding {7:"b"}, even though both have the same size and the same values.